The factory method that picks and instantiates the `dita_ic` implementation reports failures with a cryptically named exception type. Callers elsewhere in the codebase already handle `DitaFailure`. The factory should report its failures the same way, so one catch covers them all. The string-decoding helper in this class should also stop crashing when it gets an empty string.

Today `dita_a()` reads the class name from a system property and falls back to `DEFAULT_CLASS_NAME`. It then loads and instantiates that class. It wraps four failures in `dita_b`: a `SecurityException`, `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`. Related code such as `ResourceUtils` and `UriResolverBase` now declares and catches `DitaFailure`, whose parent is `WrappedError`. So I switch both the throws clause and every wrap to `DitaFailure`, keeping the same message and cause. `DitaFailure` lives in `dita_e`, not in this class's package, so the import and the `(String, Throwable)` and `(Throwable)` constructors still need a look. Only the `(String)` constructor is certain. Callers that catch `dita_b` around this factory have to move to `DitaFailure` as well.

In `toChars`, the guard `length < 2` also matches an empty string. It then writes `tempChars[0]` and throws `ArrayIndexOutOfBoundsException`. Checking `== 1` leaves one-character strings transformed exactly as before, and returns an empty array for empty input. The sibling helpers get the same fix. Tests should check that a bogus class name in the property yields a `DitaFailure` whose cause is `ClassNotFoundException`, and that `toChars("")` returns an empty array.